The gallery picker on the photo screen lets the list grow past 10 photos. Each pick adds up to 10 more on top of what is already there, while the add button and the camera keep the total at 10. The gallery should add only as many photos as still fit in the 10-photo limit. Loading picked photos should also stop leaving their input streams open.

Today the `GetMultipleContents` result handler in `TboPhotoScreen` runs `uris.take(10)` and appends the resulting `PhotoWithComment` items to the existing list. Its comment says the cap applies per pick. So with 8 photos already in the list, picking 5 more leaves 13. The button and the camera stop at 10, so the gallery is the odd one out. The fix is to take only `10 - photosList.value.size` URIs, which lets the gallery share the same total limit. I prefer trimming to the free slots over rejecting the whole pick, because the user keeps the first images they chose. With a full list the count is zero, so nothing is added. I should check that no path can push the list above 10, because `take` with a negative count throws.

In the two places that load missing bitmaps, for list photos and for category photos, the stream from `openInputStream` is passed to `BitmapFactory.decodeStream` and never closed. It can also be null. Wrapping the decode in `inputStream?.use` closes the stream and gives a null bitmap when there is no stream. The existing catch and toast stay as they are. A test should pin down that with 8 photos in the list and 5 picked, only 2 are added, and that a full list adds none.